Every Robolectric end-to-end test of the app repeats the same setup. Each one starts a stub server seeded with demo data, points the app at it through the stand URL system property, and in an @After method stops Koin, clears the property and shuts the server down. QrCheckInTest, MarksTest, HomeworkHistoryTest and the other journey tests all carry this copy, and every test method sets the property by hand. Any fix to the stand lifecycle has to be made in each file, and a new test can easily miss a step. The tests should share one setup so each test file only describes its user journey.

Right now QrCheckInTest builds a field `stub = StubServer(StubData().seedDemo()).start()`. Each @Test begins by calling `System.setProperty(StandUrlProvider.PROPERTY, stub.url().toString().trimEnd('/'))`. The `stop()` @After method calls `stopKoin()`, clears that property and shuts the stub down. MarksTest, HomeworkHistoryTest, AbsenceNoticeTest, ProfileLogoutTest, HomeworkSubmitTest and the schedule test repeat this word for word. Forgetting the property line in one method would quietly hit the wrong backend. Forgetting `stopKoin` would leak the Koin context into the next test.

I'll pull this into an abstract base class, StubStand, in app.lesson, and have each test extend it. It owns the `stub` field so the tests can keep calling `signInPupil(stub)` and reading `stub.data`. The stub has to be visible to subclasses and not private. The property has to be set before `Robolectric.buildActivity(MainActivity::class.java)` runs, because the app probably reads the stand URL as Koin starts up. Setting it in the base class's @Before, or at construction, covers that. Teardown keeps the same order: stop Koin first, then clear the property, then shut the server down. That keeps the app from calling a dead server mid-teardown.

I choose a base class over a JUnit rule because every test here already uses the same runner and demo seed, and inheritance keeps the `stub` name the tests already use. Every file drops its now-unused imports of After, stopKoin, StandUrlProvider, StubData and StubServer. Helpers like `long` and `str` stay imported where they are used. These are all test-only changes. The check is that each migrated test still passes on its own and when run in sequence, which shows teardown still resets Koin and the property between classes.